The cart item popup menu and its localized titles are built from a class-wide static `CartItemFragment.activity`, not from the activity of the fragment that owns the clicked item. When a stale or different activity is held there, the menu and strings can bind to the wrong context. Each listener should use its own fragment's activity.

At the moment `CartItemClickListener2.onClick` builds the `PopupMenu` with `CartItemFragment.activity` and resolves the titles of the "update quantity" and "remove" items through `CommonMethods.getLocalizedString` against that same static field. A static activity reference is shared across every instance and outlives any single one. If the fragment is recreated, or another screen overwrites the field, the popup is anchored to `fragment.menuIcon` but uses a context from elsewhere. The listener already holds `fragment`, so I can read `fragment.activity` directly. That ties the menu to the item that was tapped, with no global lookup.

The same pattern appears in several sibling listeners, so I'm switching them all together. That covers the options click listener, the menu item click listener that compares titles, the cart item menu listener, the view-more listener and the guest register listener. This matters most where a title is set in one place and compared in another. Both sides must use the same context, or the equality check can fail. A test should open the menu and confirm that both items carry the localized titles. It should also check that choosing "remove" still reaches `removeProductFromCart`. Whether the static field can then be dropped still needs a look.